Several data classes have names with a numeric suffix, such as StoreInfo3 and PurchaseItem2, that say nothing about what they hold. The brand shop list and the per-status purchase counts should use descriptive type names, so readers of the observer dispatch code can see what each cast expects.

In ObserverDispatcher2, case 7 casts the HomeFragment resource to a list of StoreInfo3 and hands it to homeBrandShops. Case 10 casts the MineFragment2 resource to a list of PurchaseItem2 and uses it to set status badges on the purchase menu. The names are opaque. PurchaseItem2 is really a status plus a count, and StoreInfo3 is a brand shop entry. I am renaming them to PurchaseStatusCount and BrandShopInfo. These casts are unchecked generic casts, so nothing at compile time ties them to the LiveData that feeds them. That means the rename has to reach every producer and consumer together, or the names drift apart.

The same types appear in MineViewModel.brandList, PromoteViewModel.items, HomeShopViewModel.homeShopList and listData, BrandShopListActivity's generics, the other dispatchers and routers, and the postPurchaseMsgCountError helper. All of them change alongside this file. UserInfo2 becomes MemberProfile and PriceFormatter2 becomes AmountFormatter in the same pass. Behaviour should not change, so a build plus a check that the badges and the brand shop list still fill in is enough.